Analytics event and screen names are typed as raw string literals at every tracking call, and the same names are repeated across duplicated screens. A typo would silently split the reports. All tracking calls should share one definition of each name, so the reported values stay consistent.

In this MainFragment, the banner click listener calls TrackerManager.getInstance().trackEvent("BANNER", "CLICK_BANNER", banner.getUrl()) and then launches the banner URL. The same two literals sit in at least one other MainFragment. Screen names such as the various "PRODUCCION_..." strings are also duplicated across parallel activities. Nothing ties these copies together, so a rename or typo in one place drifts away from the rest unnoticed. I want a single class of constants in an analytics package, and every call site points at it. I prefer one shared class over per-class private constants, because the duplication is across files and not within one.

The values must stay exactly "BANNER" and "CLICK_BANNER", otherwise existing reports break. The listener still captures the current banner, and the URL label is unchanged. The other MainFragment, DrawerActivity and both pairs of ProductionDetail activities need the same treatment. The only check worth pinning down is that each constant's value equals the literal it replaces, and a small unit test could assert that directly.